The Playspan DI factories still depend on a homegrown provider interface, `LazyProvider`, and a `Utils` null-check helper. They do not use the standard javax.inject provider contract and Dagger's runtime checks. Even the package that `LazyProvider` comes from is inconsistent between modules. As a result, these factories do not line up with the rest of the dependency graph or with each other. The gaming session handler factory should accept and expose standard providers. It must still reject a null handler from the module method before anyone receives it, so wiring across modules stays uniform and type-compatible.

Today `PlayspanPermissionsModule_ProvidesGamingSessionHandlerFactory` implements `LazyProvider<GamingSessionHandler>`. It keeps the module plus five `LazyProvider` fields: authentication, `MBPermissionsManager`, `GeoAppManager`, `PlayspanManager` and `PlayspanPermissionsActor`. Both the constructor and the static `create` take those same types. The static helper calls `instance.providesGamingSessionHandler(...)` with the resolved dependencies. It passes the result through `Utils.checkNotNullFromProvides` and returns it, so a null from the module fails at this point and not later where the handler is used.

The problem is the contract, not the logic. This file imports `inject.LazyProvider`. The `MobileBaseModule` financial platform factory imports `provider.LazyProvider` from a different package. The coroutine scope type is also split: that factory uses `coroutine.Scope` and `GamingSessionHandler_Factory` uses `async.WorkScope`. The platform factory takes a provider of `GamingSessionHandler`, and this factory is exactly what gets handed to it. So the two have to agree on one interface, and a shared standard one is the only choice that keeps every factory compatible. Switching this file to `javax.inject.Provider` and `dagger.internal.Preconditions` matches what the sibling factories are moving to.

I could wrap the existing `LazyProvider` instances in adapters that satisfy `Provider`. That would leave two provider types alive and add an indirection to every edge of the graph. The direct type swap keeps each factory in its usual shape and changes only signatures and imports. For the null check I keep the same method name, `checkNotNullFromProvides`, now taken from `Preconditions`. The guard stays at the same point, right after the module call and before the return, and the comment above it stays accurate. Dagger's version probably throws a `NullPointerException` just as the old helper did, but I want to confirm that callers relying on the failure type see no difference.

One thing still needs a look: the body of `get()` between the constructor and `create`. It resolves each provider, and I must check that it calls `get()` and not some method specific to `LazyProvider`. If the old interface deferred resolution in a way `Provider` does not, the moment each dependency is created could shift. `Provider.get()` resolves on each call, so nothing is cached here. That is fine for this unscoped factory, but any caching the old type did has to be confirmed gone or unneeded.

The change has to spread. `GamingSessionHandler_Factory`, the platform factory and the `MobileBaseModule` factory need the same swap, along with the scope type moving to `kotlinx.coroutines.CoroutineScope`. Every caller of `create`, and whatever component code builds these factories, must pass standard providers. The build also needs Dagger and javax.inject available on this module's classpath, which I still need to check. Any remaining imports of `model.Utils` or either `LazyProvider` package will fail to compile. That is useful, because it shows me every site I missed.

A test should build the factory through `create` with simple providers that return fixed mocks. It should assert that `get()` hands those exact instances to `providesGamingSessionHandler` and returns the module's result unchanged. A second case makes the module return null and expects `get()` to throw. A third confirms that this factory can be passed directly as the gaming session handler provider of the platform factory, which is the compatibility this work is for.